The quick-reply broadcast receiver's class comment says that nothing builds the action that sends its broadcast. That is no longer true: mention notifications now carry a reply action. The comment should name where that action comes from so readers aren't misled about how the receiver is reached.

The class comment on SendStatusBroadcastReceiver describes the flow correctly. The RemoteInput text under KEY_REPLY goes out as a reply to the named status, as the named account, through SendTootService, and the notification then shows it as sent. Its last sentence, however, says that no first-commit code builds the sending action. I believe the reply action on a mention notification, built in SettingsUtils.buildNotification, is that sender, so the sentence is stale. I'll confirm that before rewording. I only change the prose. The remark that no first-commit code names the extras, so the receiver owns their names, still holds, and I keep it. Moving the extra keys into a shared place is a larger step, and the comment does not need it.

Nothing here changes behaviour. A test worth having would build a mention notification and check that its reply action's PendingIntent targets this receiver with the extras it reads. Alongside this, SendTootService's failure path now schedules its resume after DelayConstants.TIMEOUT_MS, keeping any resume already queued, instead of at zero delay. That is a separate adjustment, and this comment does not need to mention it.